The paging object in the warehouse-selection list request is held in a variable named jsonObject1, next to jsonObject, which makes the request-building code hard to read. Rename it to say what it holds, matching the pageParamVO naming in the other list screens, with the request unchanged.

In the warehouse query, the code builds the request body as jsonObject with storageNameCode, then fills a nested object called jsonObject1 with curPage and pageSize before attaching it under "pageParamVO". The name jsonObject1 says nothing and sits right beside jsonObject, so it is easy to mix the two up when reading or editing. I am renaming it to pageParam, the same name I am giving the equivalent object in the house detail screen, where it is called jObj1 today. That keeps both paging requests readable in the same way.

This is a rename of a local variable only. The keys, the values currentPage and pageSize, and the "pageParamVO" field stay exactly as they are. The request and its callback do not change. No test should see any difference, so checking that the request body and the returned list are the same is enough.